A few spots in the site and asset view activity read worse than they should. A local variable holding the formatted current time is named as if the string were in UTC, though nothing nearby sets a time zone, so the name may mislead. The asset search filter also has a ternary that just returns a boolean and a needless conversion of a string to a string. Please tidy these without changing behaviour.

When the start date and time stamp are set, the code formats new Date() with lv_formatter and parses the result back into both fields, falling back to null on ParseException. The string goes into a variable named lv_dateFormateInUTC. The name is misspelled, and it claims UTC, which the surrounding lines do not support; whatever zone lv_formatter uses is set elsewhere and still needs a look. I will rename it to lv_dateFormatted, which says only what the variable holds, and keep its two uses in the parse calls in step. Renaming is better than adding a time zone to match the name, because that would change the stored values.

In the filter, isEmpty is computed as res.equals("") ? true : false, which is the same as res.equals("") alone. Later, searchText is already a String from replaceAll, so calling searchText.toString() before contains adds nothing. I will drop both. Only leading whitespace is stripped, and the lowercase comparison against each asset name stays as it is. Nothing outside this method refers to the local variables, so no other file needs to change. A test should confirm that filtering still keeps an entry for every group, matches case-insensitively, keeps trailing spaces in the query, and that an empty query takes the isEmpty path.